The chat message holders and the message converter test send and receive status with bare numbers: 4 to 7 for sent messages and 0 to 3 for received ones. Nobody can tell what "6" or "3" means without tracing the converter. Each status should be referred to by a clear, shared name, and every holder's visible behaviour should stay exactly as it is.

Today the send voice holder checks messageStatus against 6, 7, 5 and 4 to toggle progressBar and resend_iv. The text, image and video send holders do the same with 4 to 7, and all the receive holders do the same with 0 to 3. MessageConverter produces these numbers by mapping the sent status 5, 6 and 7, with everything else going to 4, and the received status 1, 2 and 3, with everything else going to 0. The meanings only survive in scattered Chinese comments. I'll put named constants on IMessage (SEND_STATUS_READY/UPLOAD/SUCCESS/ERROR and RECEIVED_STATUS_READY/DOWNLOAD/SUCCESS/ERROR), holding exactly those values, and use them in the converter's output and in every holder's comparisons. The converter's case labels stay raw, because they read the underlying message's own status codes and are not ours.

This must change no behaviour. The holders already disagree: the text holder shows the progress bar for READY, while the image, video and voice holders hide it. Unlisted statuses also keep the recycled row's previous visibility. I'll keep all of that rather than unify it here. The voice holder's duplicate SUCCESS check is harmless, so I'll leave it. A test should pin down that each raw sent and received status converts to the expected named value, and that each holder's progressBar and resend_iv visibility for each value matches today's.